Chat updates for the open question screen travel as app-wide system broadcasts on the action "com.grow.question.chat". Any other app can see or fake these messages, and they carry chat content and expert data. The chat message service and the question screen should exchange these updates only inside the app, with no change to what the user sees.

Right now QuestionActivity, in registerChatUI, creates a new QuestionUIChatMessage receiver. It registers it with the context's registerReceiver for "com.grow.question.chat", and it calls unregisterReceiver in both registerChatUI and onDestroy. The chat distribution service sends to that action with plain sendBroadcast in three places: new chat messages, cancellations and expert replies. Because these are global broadcasts, the extras (keyID, isCancel, the serialized ExpertData) leave the process, and any outside sender can reach the receiver. Both ends live in the same app, so LocalBroadcastManager is the natural fit. It keeps delivery in-process and needs no permissions.

The two sides have to move together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So every sendBroadcast for this action in the service switches in the same step, and every register/unregister call in the activity uses LocalBroadcastManager.getInstance(this). If one spot is missed, messages drop silently.

The existing try/catch around unregistering still covers the first call to registerChatUI, when msgBR is probably null or not yet registered. Any other senders of this action elsewhere in the project still need a look.

A test should check that the activity receives a chat message while open and receives nothing after onDestroy.